The color swatch view draws its rounded, outlined background through two helper classes, MathUtils and ThemeUtils, from an unclear `unnamed` package. The related donation code is being moved onto standard AndroidX, Material and Kotlin library calls, and the swatch should follow. Its look stays the same: a 4dp corner radius and a 1dp outline in the theme's outline color.

Right now the constructor builds a GradientDrawable with a 4dp corner radius. It resolves R.attr.colorOutline through ThemeUtils.resolveColorAttr and falls back to 0, a fully transparent outline, when the attribute is missing. It sets a stroke whose width is MathUtils.roundToInt of one dp in pixels. MaterialColors.getColorOrNull already returns a nullable Integer for an attribute, so the existing null-to-0 fallback can stay as it is. kotlin.math.MathKt.roundToInt gives the rounding. As far as I can tell it rounds half up, so the existing comment about 3px at density 2.75 still holds, though the exact rounding is worth checking. I prefer swapping in these library calls over keeping private helpers, because the project already depends on Material and Kotlin. The org.fenrevan.R import stays; only its position moves.

A Robolectric test should use a Material3 DayNight theme and confirm first that colorOutline resolves to a nonzero value. It should then check the corner radius and that the stroke color equals the resolved outline. After setColor(Color.RED), the same drawable should still be the background, its fill should be red, and the stroke should be unchanged.